For charge rules with gift type 4 (several gifts), the recharge screens need each rule's gift items from the local database. Today there is probably no working table or lookup behind those items, so the bonus money and any shopping-card gift may not be worked out. Rules with several gifts should load their items, in stored order, so recharges apply the right gifts.

The recharge fragment checks gift type 4 rules in two places. One loop looks for an item with giftType 1 to set hasShoppingCard. The other takes the giftAmount of the last item with giftType 0 as giftMoney, and giftMoney stays zero if there is none. BuyShoppingCardFragment has the same last-item loop. All of them call ChargeRuleGiftItemDao.getInstance().queryList(...) with "chargeRuleUid=?". I still need to check that a queryList like that exists and is backed by a real table. The startup table list in DbHelper does not create chargeRuleGiftItem yet.

I plan a small singleton DAO like the others. createTable builds chargeRuleGiftItem, and I register it in DbHelper's table setup. A query(selection, args) method returns items ordered by id. The order matters because "last item wins" must not depend on how the engine returns rows. Null decimal columns stay null instead of turning into zero. A null cursor yields an empty list, so the loops still leave giftMoney at zero. All three callers switch to query. The test should insert two rows for one rule and check that ChargeRule.calculate takes the later row's rates only when the rule has no rates of its own.